Images can be written into a backup, but restoring that backup has no way to put them back. The image table can be deleted from by uuid, but there is no way to recreate a row from backed-up data or to read one row back by its id. A restore needs to rebuild each image row with its uuid, kind (local or remote), thumbnail, stored digests and upload progress, and to confirm what was stored. Without that, restored conversations lose their pictures.

Right now the image database has methods like deleteImage, which removes a row by uuid inside a transaction, but nothing that inserts a row from given values or loads one by id. The image serializer's save path reads uuid, flags and thumbnail straight from the image table and treats the low bit of flags (flags & 1) as "local". So the restore side should use the same encoding: flags is 1 for a local image and 0 otherwise, and a read maps that bit back to ImageKind.LOCALE or REMOTE. I'm adding a create method that inserts uuid, flags, a creationDate of the current time, the thumbnail, imageSHAs and both uploadRemain counters in one transaction, commits, and returns a ConversationItemRef built from the new row id and the uuid. I'm also adding a loader that returns a LoadState holding the kind, uuid and thumbnail, or null if no row has that id.

Following the existing pattern, both methods report any exception to errorReporter and return null rather than throw, so callers must handle null. creationDate is the restore time, not the original, because the backup record doesn't carry it. Whatever calls the create method during restore still needs checking. A test should create a local and a remote image, load each by id, and check the uuid, thumbnail and kind. It should also check that an unknown id gives null.